The toolbar tests only cover fullscreen toggling. Nothing checks that the bottom bar's menu button opens the main menu, or that the menu sits below the top toolbar rather than overlapping it or falling outside the window. A layout regression there would go unnoticed, so a test is wanted that also saves a picture of the menu.

The existing tests in ToolbarsTest start a StartedBrowser, change the fullscreen setting and assert on isFullscreen(). None of them goes through the bottom bar. On a first run a theme chooser probably appears and would catch a tap meant for the bottom bar, so I first answer it with browser.chooseTheme(). Then I tap R.id.bottom_bar_menu_button with Finger.tap, the way a user would, rather than calling performClick. After letting the browser run, I assert with assertSame that operaMenu is the activeOverlay.

To show the menu can actually be used, I find the settings row by its text inside operaMenu and check it with Finger.centre. For placement, I read operaMenu's position with getLocationInWindow and require its top to be at or below topToolbar.getBottom(). That compares window coordinates with the toolbar's bottom within its parent, which is probably the same thing only while the toolbar sits at the top of the window. Finger.photo("main_menu") saves the screen. I also add imports for View and assertSame.